The serializer for InitialDataInternet still calls the null check and equality helpers through the unclear m6.j_2 names (e and a). Other classes in the data and order packages call the same helpers in different ways. Some use m6.j_2, some import m6.Intrinsics, and some write m6.Intrinsics.checkNotNullParameter. Every class should call these helpers through one readable, standard entry point. That way the code says plainly what each call does, and readers do not have to puzzle over one-letter names.

Today the encode method `c` in InitialDataInternetSerializer checks that `value` is not null with m6.j_2.e. It then decides for each of nautaPlus, nautaHogarPlus and modemHuawei4G whether to write it. A list is written when `output.w(serialDescriptor)` is true (for the first list, the `encodeDefaults` value), or when m6.j_2.a says the list is not equal to the shared empty list z5.q_2.d. The behaviour is fine. The names are the problem: `e` and `a` hide the fact that one is checkNotNullParameter and the other is a null-tolerant areEqual. The same helpers appear under several spellings across the other files.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. I will not add a local alias or keep m6.Intrinsics, because that would leave the inconsistency in place. The semantics I rely on are that areEqual handles nulls on either side and otherwise defers to equals. With that, a null list still compares unequal to the empty list and is written, and an empty list is still skipped unless defaults are requested. The same swap is needed in InitialDataInternet.equals, MobileRechargesSerializer, PromotionOrderParamsSerializer, StateSerializer, DownloadCitiesParams, StateListItem and CityItem. Tests should pin down three things: a round trip that omits empty lists, a case with encodeDefaults set that writes them, and a null value being rejected with the parameter name "value".